The interstitial ad code in the base ad activity is hard to read because of poorly named locals. The Amazon ad request is called `aLOptionalAmazon`, and the weakly referenced activity in the listener callbacks is called `theThis`. There is also a leftover timestamp variable that is computed and never used, and a temporary that exists only to be null-checked once. I'd like these cleaned up so the code says what it means. This is a readability pass only: ad loading, consent handling, impression logging, event logging and the last-interstitial-time bookkeeping must behave exactly as they do now.

Right now the activity creates its `MaxInterstitialAd` inside a coroutine on `viewModel.viewModelScope`. It first stores `getInterstitialAd()` in `internalInterstitialAd`, reads it once in a null check, and never uses it again. The Amazon branch builds a `DTBAdRequest` named `aLOptionalAmazon`, sets a `DTBVideo` size on it, and calls `loadAd` with a callback. In the listener, `onAdDisplayed` and `onAdHidden` each take `activityRef.get()` into `theThis`, then use it for impression logging, for the `lastInterstitialTime` event argument and for `handleDismissal`. `onAdDisplayed` also computes `val now = System.currentTimeMillis()` and ignores it, then calls `System.currentTimeMillis()` again to set the prefs value.

None of this is broken. The names just hide what the values are, and the dead `now` variable suggests it was meant for something. My plan is to rename `aLOptionalAmazon` to `adRequest` and `theThis` to `activity`, delete `now`, and put `getInterstitialAd() == null` straight into the condition.

An alternative would be to keep `now` and pass it to `lastInterstitialTime` instead of calling the clock a second time. That would change the stored value, even if only by a millisecond, and this task is meant to change no behaviour. So I drop the variable rather than put it to use.

Inlining the null check is only sound if `getInterstitialAd()` is called once either way. It is, because the temporary was never read after the condition and the body immediately builds a new ad and passes it to `setInterstitialAd`. If `getInterstitialAd` is a suspend function or has side effects, it still runs exactly once and in the same order.

Naming the weak-ref result `activity` makes it a plain Kotlin local, so at most it shadows an outer name of the same name. That should probably be confirmed against the listener's enclosing scope for an `activity` property it might shadow, which would only affect readability anyway.

The null handling stays the same. The impression is logged only when both `ad` and `activity` are non-null. The logged time falls back to the string "null" when the activity has been collected. `handleDismissal` is still a safe call. `amazonRequestMade` is still set before `loadAd`, and the consent rule that treats null as allowed is untouched.

Since nothing observable changes, no new test is needed. An existing listener test, if there is one, should still check that `onAdDisplayed` logs an impression only when the activity is alive, that both callbacks update `lastInterstitialTime` in prefs, and that `onAdHidden` invokes `handleDismissal` on a live activity and does nothing once it is gone. Nothing else needs to change.